The character, NPC, player and item code checks the map's physical-layer tile types using bare numbers: 0, 1, 2 and 5. Reading something like `checkBottomAllPhyLayer(1)` or `(info & 63) == 5` gives no hint of which terrain kind is meant: empty, half platform, 45-degree slope or solid block. That makes the landing, slope and drop logic hard to review and easy to break when someone edits it. I want every one of these tile-type checks to name the terrain kind it tests, with no change at all to how characters move, land or fall.

In GameCharacter, tile types from `map.getPhysicalLayerInfo` are masked with 63 and compared against literals. The number 0 means no terrain: the character drops, or horizontal stepping is allowed. The number 1 is a half-height platform that can be passed from below but stopped on from above. The number 2 is a 45-degree slope whose direction is held in the 192 bits. The number 5 is a full solid tile: it ends a fall and blocks horizontal movement in the column scan. The same numbers are passed into `checkBottomAllPhyLayer`, `checkBottomPhyLayer` and `checkNextStepBottomPhyLayer`. The case-32 branch uses `checkBottomAllPhyLayer(1)` to move the character down by one tile height. It is probably the drop-through-platform action.

The problem is readability and consistency, not behaviour. The same meanings are repeated across GameCharacter, GameNPC, Player and Item as raw integers. A reader has to know the map format to tell a "stand on solid or half" check from a "skip empty or half" check. I'll give the four kinds names on `Map`, since that's where the physical layer lives: `PHYLAYER_NONE`, `PHYLAYER_HALF`, `PHYLAYER_45` and `PHYLAYER_FULL`. Their values must be exactly 0, 1, 2 and 5. I'll check `Map` for any existing definitions before adding them, so nothing is duplicated or given a different value.

I considered a local enum or private constants in GameCharacter. But the checks are spread over subclasses and Item, and the values come from `Map` data, so shared public constants on `Map` are the natural home. I'm also deliberately leaving the 63 and 192 masks as they are. Naming the type mask and the slope-direction bits would be a sensible follow-up. Mixing that in now widens the change, and the slope-direction handling in the stepping code is fiddly enough that I'd rather touch only the type comparisons.

Edge cases all come down to keeping each expression's meaning identical. The `vx > 0` and `vx <= 0` branches pair a slope check with opposite tests on the 192 bits, joined by `||` with the empty check. Operator precedence stays the same because I only swap the operands. The landing loop treats both full and half as ground. The ceiling loop skips both none and half. That asymmetry is what lets characters jump up through platforms, and it must stay exactly as it is. The yoda-style `2 == (blockInfo & 63)` comparisons become `Map.PHYLAYER_45 == ...`, which is equivalent.

Beyond GameCharacter, the same substitution applies in GameNPC's wait states, its item-drop check and its patrol edge detection. It also applies in Player's skill shortcut, attack, wait and recovery paths, and in Item's draw offset. Player needs an import of `cn.zaldelor.engine.Map`. GameCharacter already refers to `Map`, so it probably has the import. Item and GameNPC still need a look to confirm they import it too. I'll search the codebase for any remaining `PhyLayer(` calls with numeric arguments, and any `& 63` or `& 0x3f` comparisons against literals, so none are left behind.

A test should pin the constant values to 0, 1, 2 and 5, because any drift silently changes physics. Beyond that, a behavioural check on a small map should confirm a few things still work. A character falling onto a full tile or a half platform should stop at that row. Jumping up through a half platform should not be blocked. Walking onto a slope in either direction should adjust y the same way as before. The drop-through action should still fire only when the character is standing on a half platform.